Several input fields set their keyboard type with bare numbers such as 2 and 3, and a comment is needed just to explain what each one means. The calls should name their input types so readers can see the intended keyboard without decoding numbers, and the keyboards users get must stay the same.

In the user-creation screen, the phone field (tag "phone", when isdia is 1) calls setInputType(3), and the ID-number field (tag "sfz", when isdia is 2) calls setInputType(2). The comment above says 3 is TYPE_CLASS_PHONE and 2 is TYPE_CLASS_NUMBER. I'll replace the literals with InputType.TYPE_CLASS_PHONE and InputType.TYPE_CLASS_NUMBER and import android.text.InputType. The values are the same, so behaviour does not change. The digits key listener for the ID field, which lets x, y and z through, stays as it is. I'd rather use the framework constants than a local constant, because they already document themselves and match the other screens.

The same cleanup applies elsewhere. The settings screen has a 2 that becomes TYPE_CLASS_NUMBER. The car-customer editor has two 3s that become TYPE_CLASS_PHONE. One order screen's 0x2002 becomes TYPE_CLASS_NUMBER OR'd with TYPE_NUMBER_FLAG_DECIMAL. Another screen's 8192 is just the decimal flag on its own, TYPE_NUMBER_FLAG_DECIMAL. I'll write that flag as it is and not add a class to it, because the point here is to keep behaviour unchanged. That field probably deserves a separate look. A test should check that each field's getInputType still returns the same integer as before.